Saving an image from a background thread in ImageSaveUtils leaves that thread stuck: once the success toast is shown, the thread never returns. A second save on the same thread crashes. Saving off the main thread should finish promptly and still show "保存成功" when requested.

After the media-scanner broadcast, the method checks whether it is on the main looper's thread. If it is, it shows the toast directly. If not, it calls Looper.prepare(), optionally shows the toast, and then calls Looper.loop(). loop() does not return until someone quits that looper, and nothing here does. So the calling worker thread is blocked for good. If the thread is pooled and reused, the next call to prepare() throws, because the thread already has a looper. Also, loop() runs even when showToast is false, so the thread blocks even when no toast is wanted.

Instead of making a looper on the worker thread, I post the toast to a Handler on Looper.getMainLooper(). The thread then returns at once, and the toast is shown on the UI thread. I also drop prepare() and loop() entirely. Quitting the looper after the toast would be fragile, because the toast needs the looper running for as long as it is displayed. The main-thread branch stays as it is. The context captured by the lambda is probably fine, but it is worth a look if callers pass an Activity that is finishing. A test should call the method from a background thread twice. It should check that both calls return, that no exception is thrown, and that the toast shows only when showToast is true.